The onboarding screen for choosing daily goals has nothing behind it in its view model. The model only exposes goal types, but the screen now lists real daily goals. It needs to remember which goals the user picked and to allow at most three. The Next button should be enabled only when exactly three are chosen. The screen also needs the icon for each category and the card image for each kind of goal, and those images must follow the same feature toggle as the rest of the screen. Scroll positions of the goal list and the descriptions should survive when the user leaves the page and comes back.

Today ChooseDailyGoalViewModel exposes goalsFlow, built in init from useCase.getTypes(gs6625Active), plus some expanded and index state. The fragment is being moved onto ChooseDailyGoalFragmentBase. It now collects a flow of DailyGoal rather than GoalType, so the view model has to supply that flow. It also has to supply the selection, enabling and image logic the screen relies on. Without these, the screen has no way to track picks or to decide whether Next is usable.

For the goals themselves I build dailyGoalsFlow as a cold flow that hands its collector to GoalsCollectorAction, along with the use case and the gs6625Active value read in init. Delegating keeps the asset reading out of the view model. I won't state how that action reads the asset; I should check that it emits the full list. Like goalsFlow, this flow captures the toggle once at construction.

Selection goes through the existing selectedGoal collection. toggleDailyGoalSelection first tries to remove the goal. Only if the goal was not present and fewer than three are held does it add it, so a fourth tap is ignored rather than replacing an earlier pick. After every toggle, nextEnabledState is set to whether exactly three are selected, and the public isNextEnabled is a read-only view of it. isSaving is a constant false StateFlow for now, which is probably only there because the base fragment expects it. isDailyGoalSelected is a plain containment check. Because selectedGoal relies on equality, I should confirm that DailyGoal compares sensibly, for example as data class variants.

categoryIcon delegates to the existing getIconResource. goalImage switches on the three DailyGoal subtypes, Nutrition, Mind and Movement, and picks the "_new" drawables when gs6625Active is on. This requires importing R. listScrollPosition and descriptionScrollPosition are plain vars kept on the view model, so they outlive the fragment's view. Tests should cover these cases: toggling on and off; refusing a fourth selection while Next stays enabled; Next dropping back to disabled when one of three is removed; goalImage returning the right drawable for each subtype under both toggle states; and dailyGoalsFlow emitting what the collector action produces.